The click-handler variable on this binding is typed as ActionMediator. The other data-binding classes are also moving off ActionMediator (and, in one case, handler.ClickHandler) and onto a single shared item click handler type. This binding should accept that shared type too. Then callers can pass the same handler to every binding, and setVariable casts stay consistent.

Right now MyReviewProfileBinding declares setClickHandler with an ActionMediator parameter. setVariable casts variable id 1 to ActionMediator, and executeBindings reads this.clickHandler into a local ActionMediator. The sibling bindings are moving to com.dordedor.zigzag.databinding.ItemClickHandler: the store home base class, the review option list, sale page, date text, e-pick, review filter, search carousel and goods grid. If this one keeps the old type, setVariable will fail with a ClassCastException at runtime whenever a caller passes an ItemClickHandler under id 1. The override will also probably stop matching the abstract setter in MyReviewHeaderBinding once that parent changes.

I'll keep the edit narrow and change only the type in those three places: the setVariable cast, the setter signature and the local in executeBindings. I'm not adding an adapter or overload that accepts both types, because every sibling does a straight swap and two types would just carry the ambiguity forward. The dirty-bit handling stays as it is. Still to check: MyReviewHeaderBinding's field and abstract setter, the clickHandler field's declared type, the imports, and whatever the 0x30 mask passes the handler on to in the ranking view, which probably expects the old type. A test should bind an ItemClickHandler through setVariable(1, ...) and confirm it returns true and the handler reaches the ranking view.